In QRCodeControlJsHandler, the private isNeedCheck helper takes a parameter named just `i`. The doc comment explains that only methods 0, 1 and 2 need the device check, but the signature gives no hint of what the integer is. Give the parameter a name that says it is a method identifier, so readers don't have to guess. Behaviour must not change.

isNeedCheck returns true when its integer argument is 0, 1 or 2, which the comment says are init, bank list and pay code. Every other value returns false. Before that, a PatchProxy dispatch may answer instead, and it boxes the same argument into its Object array. The argument is named `i`, so the body reads as bare comparisons against magic numbers. Renaming it to methodId ties the comparisons to the comment. It matches the readability work being done alongside, such as naming SetNoPassPayFragment's argument quota.

I will only rename the parameter. I won't touch the PatchProxy call, its hash string, its flag value or its Class arrays, because the dispatch has to stay identical. I'm also not introducing constants for 0, 1 and 2. The comment already explains them, and named constants would be a bigger change than this one. Every use of the old name has to change, including the two `new Integer(...)` boxings and the final comparison. A missed one would not compile. Callers pass the value by position, so they stay as they are. No new test is needed beyond confirming that 0, 1 and 2 still return true and other values return false.